In the canvas list screen, the sort and search buttons check a raw `busy` field on the activity to decide whether to respond. That state is really whether a selection is active, and it should be read through the activity's accessor. That keeps the click handler in step with how the activity tracks selection mode. Sorting and search should stay blocked while items are selected.

Right now CanvasClickListener reaches into CanvasListActivity and reads the public `busy` field directly. It does this in two places: before showing the sorting popup, and before attaching a SearchRevealListener to the root layout. In the search branch, hiding bleConnectLayout and createProjectButton happens no matter what the flag says, and I'm leaving that ordering alone. The condition this code actually cares about is whether a list selection is in progress, and the name `busy` hides that.

I'll switch both checks to `getSelectionActive()`. That means the activity has to expose that getter, and the old field probably gets renamed or made private. Every other reader of `busy`, and every place that sets it when a selection starts or ends, still needs a look so the getter reports the same state. A test should pin down two things. While a selection is active, tapping sort shows no popup and tapping search adds no reveal listener. Once the selection clears, both work again.